The PDF conversion code still reaches the application context through the old AppUtils holder. The rest of the project is moving off AppUtils onto a top-level app context accessor. This file should follow so that the old helper can be retired and the build stays consistent.

Right now imagePathList2Pdf builds its PdfiumWraper with AppUtils.context, and that is the file's only tie to AppUtils. Alongside this, other files are dropping AppUtils. The watermark counterpart, the page-output class and BitmapUtils all switch to the top-level appContext in the com.obrodex.tuzhuanzhuan package. BitmapUtils's withIoContext calls move to FragmentUtils. Once AppUtils is gone, or no longer exposes context, this file will not compile. So I swap the import to appContext and pass that to PdfiumWraper.

I don't wrap or cache the context locally. Using the shared accessor directly keeps the file the same as its watermark twin. The call should behave the same as long as appContext holds the same application context that AppUtils.context held, which I should still confirm. Nothing else in the function changes: the compress-size checks and the output path are untouched. A test should check that a PDF is still produced from a list of image paths. Beyond that, a successful build is the main proof.